In graph mode on the turbofan screen, if I tick the afterburner exit temperature (Tt7) as the plot variable and then remove the afterburner (or switch it off), the Tt7 box vanishes but stays ticked, and the other plot variables stay hidden. I can't pick anything else to plot. Also, an empty Alpha field is not caught when graphing another non-mixing variable. It should show the validation toast instead.

Today, when checkBoxAfterburner is unticked, Turbofan hides the afterburner views, including checkBoxTt7. It never touches that box's checked state. Because ticking Tt7 makes the other graph boxes such as checkBoxPiC invisible, the user is left with a hidden but still-ticked Tt7 and no visible alternatives. The on/off switch path has the same gap. I'll call performClick on checkBoxTt7 when it is checked, in both places, just before hiding. Simply calling setChecked(false) or hiding the box would not be enough, because its existing click handling probably is what restores the other boxes' visibility. TurbofanClosure16 also needs a fix. When the afterburner box is re-ticked, it should show the Tt7/EtaAB/GammaAB/CpAB fields and offer the Tt7 graph box only while switchAfterburnerOnOff is on.

Separately, the non-mixing parameter group used for graphs checks only EtaLPT and EtaMLPT, and one comment wrongly claims Alpha is covered elsewhere. I'll make nonMixingParameters also require Alpha unless checkBoxAlpha is the X-variable, and correct the comments. Tests should pin two things. First, after removing the afterburner, Tt7 is unticked and checkBoxAlpha is visible again. Second, opening the range dialog for PiC with Alpha empty returns null with the "Please Enter All Values Correctly!" toast. A turbojet test covering the switch path is added alongside.